Two problems in the WAI plugin. First, running `/wai rebuild` after editing config.yml throws those edits away: the file is rewritten from what was loaded at startup, so a value changed by hand, such as ShowXYZ, goes back to its old setting. Second, a player who holds the `wai.locate` permission but is not an op cannot locate other players. Rebuild should keep the current file contents, and `wai.locate` alone should be enough to locate someone else.

The rebuild path deletes config.yml so that saveConfig writes a fresh copy from the in-memory config. That in-memory object is whatever was loaded earlier, so any edit made on disk since then is overwritten. The fix is to reload the config from disk and refresh the `config` field before the delete-and-save. A separate `/wai reload` before rebuild apparently does not avoid this on its own, since the test runs reload then rebuild and still expects the edited value. For `/locate <player>`, after the `wai.locate.bypass` check, the code refuses anyone who is not an op, and also refuses ops when AllowOpAll is "false". I will let `wai.locate` pass both checks. Non-ops without it are still refused. Ops without it still depend on AllowOpAll.

In the tests, the rebuild case should now expect config.yml to contain "ShowXYZ: false" after the edit. The following `/locate` output should be expected to read "Your pitch is", so I need to confirm that this matches what locate prints when ShowXYZ is false. For locate, I add a player Cid who has only `wai.locate`, and I check that Amy is still refused right before Cid gets Amy's location.